Today the Nameless count as unlocked only through a separate flag in their saved unlock bits. That flag is set when hidden time-based progress finishes. Effarig's Eternity unlock states in its reward text that it unlocks the Nameless, but unlocking it does not actually do so. The Nameless should be unlocked exactly when Effarig's Eternity unlock is, so the game behaves the way its own reward text says.

Right now `isNamelessUnlocked()` reads bit `UNLOCK_BIT` (0) of `enslaved.unlockBits`, and `unlock()` sets that bit. The only caller I know of is the game loop. Once the enslaved unlock progress reaches 1.8E07 real milliseconds, it calls `Nameless.instance.unlock()` and shows a quote. So the Nameless open on a timer, not on Effarig's Eternity reward, whose text claims that reward unlocks them. I'll make `isNamelessUnlocked()` return `EffarigUpgrades.eternityUnlock.isUnlocked()` and delete `unlock()` along with the bit constant.

Keeping the bit and setting it from Effarig's side would mean two sources of truth that can drift, especially in old saves. Deriving the state directly avoids that. With `unlock()` gone, the game loop's timer branch needs a new purpose. It becomes the hint progress: it runs while stage two is unlocked and the Reality is not completed, and it reports through `CelestialProgress.hintsUnlocked` and a `NamelessRealm` message. I still need to look for other callers of `unlock()` or `UNLOCK_BIT`. A save that has the old bit set but lacks Effarig's Eternity unlock will now report locked, which is probably correct. A test should pin `isUnlocked()` to the Effarig upgrade state in both directions.